When the coroutine running the geolocation page action is cancelled, the action currently swallows the cancellation and reports it to the page as a geolocation error. Cancellation should propagate normally, so cancelled work stops instead of producing a spurious error result.

In GeolocationAction the permission prompt and the location lookup sit in a try block whose catch of Exception turns anything thrown into JsResult.error with the exception's message. A null result from the provider already maps to "Geolocation is not available". The catch-all also traps CancellationException, which is a subclass of Exception. A cancelled coroutine therefore keeps going and returns an error value as if the lookup had failed, and the structured cancellation contract is broken.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException placed before the general one that simply rethrows it. Ordering matters, because the broader clause would win otherwise. Narrowing the general catch to specific exception types would be riskier, since I'd have to be sure which types the prompt and provider can throw. I'll also adjust the comment to say "any other exception". A test should cancel the job while it waits on the lookup and assert that no error result is produced, and separately check that an ordinary exception still maps to JsResult.error carrying its message.